The favorites list item content takes parameters named `currentPlayingFile` and `selectedFileForShare`. Those names suggest a file path or a file selection. What they actually receive is the UI state's `playingId` (an id) and `shareFavorite` (a `FavoriteVoice`). The parameter names should match the state fields they carry, so readers stop guessing what is being compared and call sites read naturally. Behaviour must not change.

`FavoriteListItemContent` currently takes `currentPlayingFile: String?` and compares it to `favorite.id` to decide `isPlaying`. It also takes `selectedFileForShare: FavoriteVoice?` and shows `FavoriteShareCard` under an item only when `showShareCard` is true and that favorite's id matches. The only caller, `FavoriteScreen`, passes `uiState.playingId` and `uiState.shareFavorite` into them. So the values are already ids and favorites, and the "file" wording is just misleading. I'll rename the constructor parameters to `playingId` and `shareFavorite`, mirroring the UI state fields. The other option is to leave the names and add comments, but a comment can drift while a name at the call site can't.

The types stay the same: `String?` and `FavoriteVoice?`. The equality check against `favorite.id` and the `showShareCard &&` guard also stay exactly as they are, so the playing-highlight and share-card logic is untouched. Null still means nothing is playing or nothing is shared, and `?.id` still makes a null share target show no card. The `FavoriteScreen` call uses named arguments, so it has to switch to the new names in the same step. Any other construction sites would need a look too, though `FavoriteScreen` is probably the only one. There is no behaviour to newly test. Existing checks should still confirm that exactly the item whose id equals `playingId` is marked playing, and that the share card appears only beneath the matching item.